The flash card tests repeat the same checks inline in several places. One check is that the kanji images on screen match a given word. The other is that a Shuffle command's repaint reaches the flash card canvas. These copies are easy to let drift apart. The tests should state each check once, so they stay consistent and readable.

FlashCardTest carries its own copy of two checks, and ConjugationTest a copy of the second. The first fetches the midlet's kanjiImages field, sets GlyphRenderer's style to 'l', renders the word with wrapGlyphs at width 1000, and compares the width of the first image. The second chooses "Shuffle", calls serviceRepaints on the current Canvas, and asserts that needsRedraw is now FALSE. The Phone helper class already wraps things like choose, field, midlet and current, so it is the natural home for these as static assertions. That beats a base test class, which the two test classes do not share.

I'll add assertKanjiShown(kanji) and assertCommandsRepaint() to Phone and replace the inline copies with calls to them. FlashCardTest then no longer needs its Image import. Phone needs imports for Image and Canvas if it lacks them, which is still to check. The helpers must keep the exact comparisons they replace, so the tests pin down the same behaviour as before.